The data binding implementation classes in the monitor module look up view ids through `R_2` rather than the module's regular `R` class. `R_2` is meant for annotation use, so runtime id lookups should use the real `R`. This matters because the views must be matched to their slots when the layouts are bound.

In DialogDeviceRightFromTitleBindingImpl, the file imports `com.landalia.impl_monitor.R_2` and the static block fills `sViewsWithIds` with `R_2.id.tv_title`, `iv_close`, `rv_right_list` and `lav_loading` for slots 1 to 4. Slot 0 is the LinearLayout root. The binding framework reads these ids to find views in the inflated layout. It should read the `R` ids that are compiled into the resources, so I will point the import and every lookup at `com.landalia.impl_monitor.R`. The slot numbers stay exactly as they are, because the constructor's `bindings[]` casts depend on them.

The same switch applies to the other generated Impl classes in the module. Some of them use fully qualified `R_2` references rather than an import, and LayoutMonitorTitleBindingImpl also uses `R_2.layout` in its `sIncludes`, so those need changing too. I will search for any remaining `R_2` uses. A test should inflate each layout and check that every view field comes back non-null with the expected type.